The order-list factories implement an interface called rn.b_2 and null-check through rn.d_2.e. Both names are unclear and tie the factories to an unreadable helper package. They should use the standard Dagger factory contract and its provides-method null check, so the code reads plainly and works with the Dagger runtime.

Right now OrdersInfoOrderListFactory implements rn.b_2<List<Order>>. Its static provideOrderListForInfo wraps OrdersInfoModule.provideOrderListForInfo() in rn.d_2.e. From usage, b_2 is probably a provider-style interface with get(), and d_2.e probably rejects a null return. Neither name says so, though. Many sibling factories follow the same pattern: the orders info, perform, puncture, patient, doctor, image text and RvController lists. They all move together. I switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I could add imports as the OrderListFactory2-style files do, but here I keep fully qualified names. That fits how this file already writes rn.b_2 inline.

Behaviour should stay the same. Each call still returns the new list the module creates, and a null from the module should still throw. Whether d_2.e throws the same exception type still needs a look. The rn classes may have other users, so I need to check that before anyone removes them. A test should pin down two things: provideOrderListForInfo returns a fresh empty list on every call, and get() delegates to it.